Several test classes each carry private copies of the same small database and preferences helpers: open the company database, read the app's shared preferences, count the rows of a table. The copies have drifted. Some open the "acme" database directly, others go through MainActivity.CUST, and one-off queries fall back to raw DatabaseUtils calls or hand-built cursors. CoreTest also leaves the shared session running after each test, unlike its neighbours. The tests should share one way of reaching stored state and tear down the same way. The map-data wipe should be checked through the user's refresh action, not in isolation.

CoreTest defines db() as EsdaDbHelper.getDatabase(app, "acme"). It defines prefs() as the app-named SharedPreferences, and count(table) as a plain queryNumEntries. JobListTest has the same three, but its db() goes through MainActivity.CUST. SessionTest has its own db(), and MapPageTest keeps a db field that it fills in open(). Whenever a test needs a filtered count or a single value, it drops to DatabaseUtils with a where clause and a String array. The cached-request check in CoreTest goes further and opens a Cursor, moves to the first row and reads column 0. Every test class is re-solving the same access problem, and the copies disagree about which customer database they mean.

I want one home for these helpers in host.Session, which the tests already use for waitFor, next and quiet. Each test class can then import them statically as count, db, prefs, insert and one. count takes an optional where clause with varargs arguments. With that, the cached_request wait reads count("cached_request", "url = ?", url) == 1, and the stored JSON comes from one("SELECT data FROM cached_request WHERE url = ?", url). The cursor block goes away and the two assertions on jobid "101" and status "Onsite" stay. I could keep per-class helpers and just align them, but that only moves the drift somewhere else. Because Session already owns login and activity startup, it is the natural place to know which database the session is using. Whether Session.db resolves the database through MainActivity.CUST or a fixed name still needs a careful look. CoreTest's login is for "acme", so its reads must still land on the acme database.

CoreTest has no @After today, while JobListTest and SessionTest call Session.quiet() after each test. I add a tearDown that calls Session.quiet() so work left over from one test cannot leak into the next. MapPageTest's tearDown gets the same call next to its System.clearProperty("camera.frame").

CoreTest also holds clearAllDataEmptiesTheTablesAndFlags, together with a private insert helper. The test seeds every map table plus completed_reports and map_nonfeaturebased, sets the 101_features and F12_tiles flags, and calls MapData.clearAllData directly. It then checks four things: the callback ran on the main looper, the tables and the data table are empty, the two flags are gone, and acme_symbol_info is still set. I would rather exercise the wipe the way a user reaches it, through the refresh-maps button in the job list. So I drop this test from CoreTest and extend the JobListTest refresh test instead. That test seeds data, completed_reports and map_nonfeaturebased rows with the shared insert before clicking, and records how many GET requests had been made. The class comment loses its mention of the wipe to match.

SessionTest's login test gains a related case. It inserts map_featuretypes and map_features rows for a job "999" that is not in the assignment list, then starts the job list. After the download dialog closes, those stale features should be pruned and the three assigned jobs' features kept.

The tests still need to pin down everything the old wipe test checked, now through the refresh flow: the tables end up empty, the per-job flags are cleared, the symbol-info preference survives, and the reload reaches the main thread only after the flags are gone. In CoreTest the feature-removal test near the end should keep passing unchanged, since it now reads through the shared count and prefs. The removed imports for Context, SharedPreferences and SQLiteDatabase follow from dropping the local helpers.